Every service implementation that turns a handler's XML response into a bean has to cast the result of MyJaxbUtil.converyToJavaBean to the class it just passed in, for example ResultInfo or UaBaseInfoListResultBean. This is noisy and repeats the type twice, and the compiler cannot catch a mismatch between the class argument and the cast. The conversion call should return the requested type directly, so call sites read naturally and a mismatch shows up as a compile error. Runtime behaviour, including the existing error handling, should stay the same.

Today each call such as converyToJavaBean(resultInfo, ResultInfo.class) is followed by an explicit cast to the same class. This suggests the utility returns Object even though it already receives the target Class. The cause is the utility's signature, not the callers. I plan to make the method generic, taking a Class<T> and returning T, and then drop the redundant casts. The alternatives are weaker. I could leave the casts alone, or add a typed wrapper for each bean, but that multiplies methods and still leaves a loose core.

With the casts gone, the AdvisoryServiceImpl methods behave as before. The ResultInfo paths still create a fresh ResultInfo first, and the catch block still sets "5000" on it if the unmarshalling throws. The UaBaseInfoListResultBean paths still fall back to the bean created at the top. Inside the utility I should probably return through clazz.cast or an equivalent typed unmarshal. A wrong type should still fail as a ClassCastException inside these try blocks, so the existing catch handling keeps applying.

The same cleanup belongs at every other call site. That covers the complaint, common booking, equipment and complaint statistic services, plus any others that use the utility, and all of them still need a look. A cast that is left in place does no harm, but removing them all keeps the code consistent. A test should check that converting a sample XML string to ResultInfo returns a populated ResultInfo without a cast. It should also check that a malformed response still leads to the "5000" result code in a service method.